The alliance ranking list adapter is out of date with the field names it reads. It still reads fields that the alliance model, the ranking activity and the app's user accessor no longer expose under those names. The same renames are being applied to the other alliance adapters and activities.

Bring the adapter in line with the current names so the ranking screen compiles against them and shows the same rows it did before. That covers the sect ranking with the player's own place in the title, the alliance ranking with its leader and member count, and the dated list.

The adapter picks a row layout from a type field on the activity. Type 1 is the sect ranking. It shows a name, level, prestige and a 1-based position. It chooses one of two secondaryButton backgrounds from a string flag on the item. When the bound row belongs to the current user, it writes "第" plus the position into a text view on the activity. Type 2 is the alliance ranking: alliance name, leader, position, and member count as current/max. Type 3 shows a name and the part of a timestamp before the first 'T'. That part runs inside a try/catch, so the tertiary button is still wired. Any other type leaves the row as it was.

The problem is naming, not logic. The activity now calls its type field rankType and the title view titleText6. The app exposes the user through getUserInfo() rather than currentUser. LianMengInfo uses groupName for the name, wang for the leader, members and maxMembers for the counts, alertTime for the timestamp, and sendPhy for the button flag. The sibling adapters are moving the same way: LianMengDaDingListAdapter switches name to groupName, and LianMengDaDingMemberAdapter switches name to groupName, position to rank, and time to alertTime. So I rename every reference in this adapter to match. I keep the branch structure, the visibility handling for recycled rows, and the HTML labels exactly as they are.

I considered keeping the old field names on LianMengInfo as aliases so this file could stay untouched. That would leave two names for the same data, and the other adapters are being changed to drop the old ones. Following the renames keeps every adapter reading one set of fields. I also update the class comment and the inline comments so they name rankType, groupName, sendPhy, titleText6 and members/maxMembers, not the old identifiers.

One spot needs care. The own-row check used to compare currentUser.name with the item's player name. It now compares getUserInfo().groupName with the item's groupName, and groupName is also what fills the "门派" cell. I want to confirm that groupName on the user object holds the same value the ranking rows carry, since a mismatch would leave titleText6 stale. As before, that text only changes when the matching row is actually bound, so it keeps its old value until then.

For type 2, the leader cell now reads wang. I should check that the parser fills wang for alliance ranking entries. For type 3, a null alertTime still lands in the catch, and the tertiary button is still tagged and wired.

Beyond this file, the activity must really declare rankType and titleText6 and still expose clickListener and getSuiApp(). The app object must offer getUserInfo(). LianMengInfo must carry every field named here. Those need a look before the build is green.

A test should bind one row for each of rankType 1, 2 and 3 and check the text:
- type 1: contributionText shows position + 1; secondaryButton gets 2130837596 when sendPhy is "1" and 2130837600 otherwise; titleText6 reads "第" plus position + 1 only for the row whose groupName matches the user's.
- type 2: vipLevelText shows members/maxMembers, e.g. 12/30.
- type 3: levelText keeps only the part of alertTime before the first 'T', and the tertiary button is wired even when alertTime is null.